When the player accepts the "days" or "boost" upsell, the store page opens for the app's own base package name. That is not the full game the upsell is meant to sell. Both upsells should open the store page of this app's full (HD) game, as it is listed in the cross-promotion catalogue.

In BoostManager, both upsell dialogs' positive buttons call CrossPromoManager.openMarket with getOwnBaseName(), tagged "daysupsell" and "boostupsell". getOwnBaseName only strips the running package name down to a base. So the link points at whatever that base name is, not at the paid full game. The cross-promotion catalogue already has an entry for the app itself, and that entry's hdPackage names the full game. CrossPromoManager will record that package, qualified, when it registers its own entry, and expose it through getCurrentPackage. I'll switch both calls to use it. Deriving the name again from the package string would just repeat the same guess.

One edge case: getCurrentPackage stays null until the catalogue has registered the own entry. I still need to check what openMarket does with null, and whether the upsells can appear before the catalogue loads. A test should accept each upsell and assert that the id query parameter of the opened store intent equals the own entry's HD package.